In the Life editor, the three colour-picker slider listeners have names built from letter orders like "Rgb", "Grb" and "Gbr". These names do not say which slider each one serves, so a reader has to compare the argument order at each call to work out which handles red, green or blue. Each listener's name should state its colour channel and match the scheme the other editors are moving to. Behaviour must not change.

Right now the colour picker in LifeActivityEditor creates three one-element arrays, red, green and blue, each starting at 255. It attaches LifeColorPickerRgbListener to isb_red, LifeColorPickerGrbListener to isb_green and LifeColorPickerGbrListener to isb_blue. The arrays are passed in a different order for each slider, and the class names only echo that order. That is the whole problem: the names describe parameter order, not purpose. ActivityEditor, BrushActivityEditor and ActivityCollageEditor have the same kind of triples, some with even vaguer names such as CollageColorSeekListenerAlt and Beta, and they are getting per-channel names in the same pass. I am renaming the Life classes to match, keeping the Life prefix because their constructors take a LifeActivityEditor.

This is a rename only. The argument order at each call site stays as it is, and so do the listener bodies. The class declarations and constructors are renamed, and the imports here are updated. I will search for any other references to the old names so nothing still points at a class that no longer exists. I also notice that the constructors name their parameters red, green, blue while the green and blue sliders pass their own channel first. That needs its own look later, and I am not changing it here. The test is that the project compiles and that moving each slider changes the colour exactly as it did before.